Saving a downloaded video to the gallery has three problems. The copy loads the whole file into memory at once, so large videos cost memory in proportion to their size. If the copy fails, for example because the source file is gone, the failure is only logged: the gallery row is still finalised, an empty or broken video is left behind, and the caller is never told. Separately, the video player opened for a result hands back a cancelled result immediately instead of its own. Saving should use steady memory, leave nothing behind on failure, and report the error, and the player should return its real result.

Today the gallery copy inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, and reads the source into one byte array sized by available(). It then writes that array and closes both streams by hand. Any Throwable is only printed, and the method goes on to clear the shared ContentValues and update the row. A missing or unreadable source therefore still produces a finished-looking gallery entry, and the streams stay open if the copy throws part way through. I will put both streams in a try-with-resources so they close on every path. The copy will run through a fixed 8 KB buffer in a loop, writing only the bytes each read returns. That fixes the memory growth and also stops relying on available() to report the full length.

On failure I will delete the inserted row and rethrow the error, so the update below never runs and the caller sees what went wrong. I still need to check that the enclosing method's throws clause allows the rethrow, and how its caller handles the error. The sync-to-album path probably runs off the main thread. If insert returns null or openOutputStream returns null, the write or delete would fail as well, and that is worth a look too. A test should delete the source file, trigger the sync-to-album menu item, and wait for the work to finish. It should then assert that exactly one delete hit a URI under the video content URI and that no update was issued.

In startSuperVideoPlayer, getIntent already sets FLAG_ACTIVITY_NEW_TASK, and setFlags(268435456) sets that same flag again. An activity started for a result in a new task hands back a cancelled result at once, so the result for request code 12321 is lost. I will remove FLAG_ACTIVITY_NEW_TASK so the player starts in the caller's task.